The view bindings and helpers still look up layouts and ids through an AppResources holder, with its LayoutIds, IdRes and ResourceIds groupings, instead of the standard generated R class. They should resolve resources the usual Android way, through R, so lookups are consistent across modules and easier to maintain.

VEnterclassToastBinding imports res.AppResources and inflates through AppResources.LayoutIds.v_enterclass_toast. It passes parent with attachToParent false and calls parent.addView itself when asked to attach. The same AppResources lookup runs through the sibling bindings and AssignmentClassHelper2, which even inflates the same v_enterclass_toast layout. They use different holders, such as res, resources, app.config2 and classroom, and different inner groupings. This file only touches a layout, so I swap the import to res.R and use R.layout.v_enterclass_toast. The inflate-then-addView logic stays as it is.

I could keep AppResources as a thin alias, but that keeps the odd indirection alive, so I point every call site straight at R. The other bindings and the helper need the same swap. Ids go through R.id, layouts through R.layout. I still need to confirm that each package actually provides an R class with these names. A test should inflate the binding and check that the root is the v_enterclass_toast view.